The advanced filter screen misbehaves in several ways. After applying a filter that includes the "unassigned" customer group or certain interests, the chip selection the user made can quietly change, so reopening or reapplying the filter gives different results. Customers with no category at all are never matched by "unassigned". The deal-size "Is empty" / "Is not empty" choices stop working when the app runs in another language. Typing a value in the deal-size range that is not a whole number crashes the screen. All of these should work, and bad range input should show the usual from/to prompt instead.

When building the query list, the code reads the selected ids for customer groups from `category.getTag()` and for interests from `fl_intrest.getTag()`, casting the tag straight to `ArrayList<String>`. That cast returns the same list object that `showCgroup` stored. The customer-group branch then calls `remove` with the unassigned string so it doesn't end up in the IN list, and that removal changes the tag itself. The next time the filter is built, or the selection dialog reads the tag, "unassigned" is gone. My fix is to wrap each tag in a new `ArrayList` so the query code works on its own copy. I don't want to re-add the entry after building the query, because that is fragile. Copying at the point of use is cheaper than reworking how the tag is stored. I do the same for `servicesSelectedId`, since it comes from a tag the same way.

The unassigned condition is written as `visitorCategory= null`. In SQL, comparing with `=` to NULL is never true, so rows with a NULL category never match. It has to be `IS NULL`. The empty-string test stays as it is, because some rows probably hold '' and not NULL.

For the deal-size condition, the spinner's selected text is compared with hard-coded English "Is empty" and "Is not empty". I compare it with `getString(R.string.is_empty)` and `getString(R.string.not_empty)` instead. I'm assuming these are the same strings that fill the spinner; I still need to check the spinner's array resource to be sure. Both branches add the same `QueryValues("dealSize ", "", operator_dynamic)`, so the difference between them must come from `operator_dynamic`. I leave that as it is.

In the apply handler, when position 3 (the range) is chosen and both fields are filled in, `Long.parseLong` runs on the raw text. A decimal, a value too large for a long, or stray characters throws `NumberFormatException` and crashes the screen. I wrap both parses in a try block. On failure I show `from_to_prompt_msg` as a long toast and return, so nothing opens. That matches how other invalid range input is reported. The later query building passes both bounds through `toIntegerLiteral`, so rejecting early keeps the two steps consistent.

Tests should check several things. Building the filter twice with "unassigned" selected leaves the tag list unchanged. The generated where clause contains `IS NULL`. Selecting the empty and not-empty options in a non-English locale still reaches the right branches. Entering "1.5" or a very long number in the range fields shows the toast and does not open results.